The fake backend's seed data is being reworked. The guide used in the UI tests now has two listed services instead of one. The service that should stay hidden from the public guide page and service list is a different one. The review seeded for the guide now has different text. The guide-screen assertions still name the old hidden service and the old review text, so they no longer describe the data the screens render. They need to track the new fixture so they keep checking real behaviour.

GuideScreensTest checks three screens against seeded data. On the guide detail page and the guide's service list, it confirms "龙井问茶半日游" and "西湖十景一日慢游" appear and that "千岛湖两日游" does not, probably because that service is the one not visible to the public. On the reviews page, it checks the tag counts and the reply text. It also checks that after tapping the second tag the mid/negative review goes away and the positive review "路线安排得很舒服，拍了好多照片。" remains. All of this is tied to exact fixture strings.

In the reworked seed data, the service that must stay hidden is "京杭大运河夜游". The positive review now reads "小满很用心，拍照也好看！". MyServiceActivityTest changes with it: the listed count becomes 2, and after delisting the west-lake service it expects one listed and two delisted. So the guide gains a listed service. I could loosen the guide-screen tests to stop checking absence, but the negative assertion is the part that proves hidden services are filtered out. I keep each assertion's shape and only swap the expected strings.

The tag counts "全部(2)", "好评(1)", "中差评(1)" and "有图(1)" stay as they are, and so does the reply text. That means only the positive review's wording changes, not how many reviews there are or how they are classified. The filter test still waits for the negative review to disappear and then requires the new positive text to be present. I should also check that nothing else in the file still refers to "千岛湖两日游" or the old review text.